The test comments in UserSettingsActivityTest carry internal journey codes such as "J11" and "J85". Readers outside the team don't know what these codes mean, and they add noise. The comments should describe the behaviour in plain words only, so the tests read on their own.

The class doc comment on UserSettingsActivityTest starts with "J11:" before it describes logging out. Logging out unregisters the phone from pushes, forgets the session and the saved account, and opens the splash. The inline comment in loggingOutForgetsTheSessionAndTheSavedAccount mentions "(J85)" next to the push registration that happens on the next app start. These tags point to some outside numbering. Their meaning is unclear from the code, and the sentences already say everything the reader needs. I'll drop just the tags and keep the wording otherwise unchanged. Rewriting the comments isn't needed.

This touches comments only, so test behaviour stays the same and no new assertion is needed. The same kind of tags probably appear in other test files, and I'll sweep those in the same pass so the convention is consistent. I still need to look at each one rather than assume where they are.